The file helpers for the append log, saving the transmit queue, loading it back, and reading the stored app-data string close their streams only when everything succeeds. If writing, serializing, opening the object stream or reading throws, the writer or file stream stays open. This code runs repeatedly (every log line, every queue save), so leaked handles can pile up and keep files locked or half-flushed. I want every stream these methods open to be closed on every path, including errors and early returns. Behaviour on success should stay as it is.

Right now each of these methods opens its streams inside a try and calls close as an ordinary statement near the end of the block. In the logging method the BufferedWriter is closed after append and newLine, so an exception from either skips the close. In the save method the FileOutputStream is wrapped in an ObjectOutputStream and only os.close() is called, after writeObject; if the ObjectOutputStream constructor or writeObject throws, fos is never closed. The two load paths are similar: fis is opened, openObjectStream wraps it, readObject runs, and only then is is.close() called behind an `if (fis != null)` check that cannot be false at that point. A corrupt or truncated file makes readObject throw, and that is the case where the handle leaks.

I am moving to try-with-resources rather than adding finally blocks with null checks and nested try/catch around each close. Declaring fis first and the wrapping stream second means that if openObjectStream or the ObjectOutputStream constructor throws, the outer file stream that is already open still gets closed. That is the failure a hand-written single close on the wrapper cannot cover. It also lets me drop the pointless null guard. The existing catch blocks stay where they are, so a failure is still reported through printStackTrace or Log.e as before.

The ordering changes slightly and I need to keep it in mind. Closing now happens after the body. In the save method the "Object list saved" log line is written before the ObjectOutputStream is flushed and closed, while before it came after os.close(). If close fails, that failure now reaches the catch after the success message is already logged. In the method that returns the string value, the resources close as the return leaves the block, and a close exception would go to its catch instead of returning. I still need to check what that catch returns. The logging method sets logFile = null inside the try, and its comment says it also resets on failure, so I should confirm the catch path there still does that.

A test should feed a corrupt or empty-but-existing serialized file to the load methods and check that the underlying stream is closed even though readObject throws. Likewise, a save whose serialization fails should leave no open FileOutputStream. Wrapping the streams to count close calls is probably the simplest check. It should also confirm that a normal save followed by a load still round-trips the queue and that log entries are still appended.